Float-comparison helpers are spread across several MathUtil classes: app.util, app.common, mathutil, and one reached through Oj. They all do the same job, and callers pick whichever one they happen to import. We want a single shared MathUtil that every caller uses, so tolerance behaviour is consistent and there is one place to maintain it.

DalnoZaGestureHandler imports app.util.MathUtil. It calls FloatCompare.isEqual on the stored flare x/y percent and the clamped new position. It writes setFlareX/setFlareY and sends an event only when either coordinate differs, so a drag held at an edge stays quiet. Other callers use app.util.MathUtil, app.common.MathUtil, mathutil.MathUtil, or Oj.MathUtil, so the same check may use different tolerances depending on the file. I'm consolidating on util.MathUtil, where the equality method is named isEqualBelowEpsilon. That name makes the tolerance explicit at each call site.

I switch the import and both comparisons here and leave the control flow unchanged. The same swap has to happen in Layer, FocalLengthChangeChecker, VisualizeTuneRegionNode, FocusRendererImpl, and the Kotlin pages. The Utils.MathUtil wrapper keeps the name isEqual but delegates to the new method. The new epsilon may differ from the old tolerance, which probably needs a look. A test should confirm that a sub-epsilon drag change writes nothing, and that a real move updates both coordinates.